The HTTPFilterSpecialtyServer persistence class, along with many sibling JDO classes, still refers to the topology manager's base JDO class, the JDO update helpers, MissingKeyException, the localized message bundle and GuidAliasing under the com.seldelor.topomgr package. Those shared classes now live under com.ibm.cdb.topomgr, so these references need to point there for the JDO classes to compile and run against the relocated topomgr code. Other topomgr classes, such as TopologyActionContext, IdGenerator and NamingUtilityHelper, are referenced where they are today. Persistence behaviour should stay exactly as it is.

HTTPFilterSpecialtyServerJdo extends BaseJdo and imports BaseJdo, JdoArrayAddUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap, TopomgrLocalizedMessages, GuidAliasing and MissingKeyException, all from com.seldelor.topomgr. These core pieces are being referenced under com.ibm.cdb.topomgr instead. Changing only the import lines is not quite enough. Around line 1142 a catch clause names the exception by its fully qualified name, com.seldelor.topomgr.MissingKeyException. That spelling bypasses the imports, so it has to be rewritten to com.ibm.cdb.topomgr.MissingKeyException as well. If it keeps the old name, the catch either fails to compile or catches a type the code in the try block no longer throws. Sibling classes do the same thing in other places: PowerSupplyJdo, SybaseConfigValueJdo and DominoDatabaseJdo write the superclass as com.seldelor.topomgr.jdo.BaseJdo in full, and VirtualServiceJdo declares a local variable that way. A search across the JDO package for every fully qualified com.seldelor.topomgr name is more reliable than scanning each file's imports.

I keep com.seldelor.topomgr.context.TopologyActionContext, com.seldelor.topomgr.util.IdGenerator and com.seldelor.topomgr.util.NamingUtilityHelper unchanged, and the other JDO files being updated alongside this one keep those three unchanged as well. A blanket package rename would therefore be wrong; I move exactly the listed names. Message keys like Jdo.E.1 and Jdo.E.9 stay the same. I am assuming the TopomgrLocalizedMessages class under the new package still resolves them, which needs a check. Likewise, I assume JdoPrimitiveUpdate and the other helpers keep the same signatures in their new location.

There is nothing behavioural to test beyond a clean compile of the whole JDO package. A persistence round trip of an HTTPFilterSpecialtyServer whose parent key is missing should still log Jdo.E.1 through the MissingKeyException catch. That confirms the catch matches the type that is actually thrown.